Timezones whose place segment has an underscore, such as "America/Argentina/Buenos_Aires", come out as "Buenos_Aires". They match only a place token spelled with the underscore. Place names should read and match naturally, like "Buenos Aires", so these zones line up with place tokens written with spaces.

In WebboxTimezones the GUI place name comes from the Java timezone ID. A StringTokenizer splits the ID on '/' and keeps only the last token. "Europe/Berlin" gives "Berlin" and "UTC" is used whole. The "Berlin" default survives only when the ID is empty or made only of slashes. The token is taken verbatim, so multi-word places keep their underscores. The comment says matching ignores case, but it does not treat underscores and spaces as equal, so "Buenos_Aires" never matches a token written "Buenos Aires".

The simplest fix is to replace '_' with ' ' on each token as it is taken. That leaves the tokenizer loop and the default alone. Only the final token is kept, so converting every token costs nothing. The comment above the loop must then state that underscores become spaces. I would probably check where guiName is compared, to be sure no caller still expects underscores. A test should pin down that "America/Argentina/Buenos_Aires" yields "Buenos Aires", that "Europe/Berlin" still yields "Berlin", and that "UTC" stays unchanged.